Several fragments assign values to single-use local variables only to pass them straight on, for example the activity in MoreFragment's toasts or a transition object before setting exitTransition. One is even unused. This adds noise and lint warnings. The code should be tidied without changing behaviour.

In MoreFragment, the NoConnection branch of the UI-state handler and the no-update branch of the version check each store requireActivity() in a local named activity. It is used exactly once to read a string for toast. I can inline requireActivity().resources.getString(...) directly. The call happens at the same point, so if the fragment is detached it fails the same way it does now. I considered switching to requireContext().getString or getString() on the fragment. That is a slightly different lookup path, though, and I want this cleanup to stay purely mechanical, so I keep requireActivity().

The same pattern shows up elsewhere. MoreSeriesFragment inflates transitions into a local called grid before assigning exitTransition and reenterTransition. HomeFragmentPhone declares an img local that is never read, because the Glide call already uses it.img. Those change alongside this one. No behaviour changes, so no new test is needed. A quick manual check that the connection-error and no-update toasts still show their strings is enough.